The main screen can crash on two everyday conditions. The first is when the version string fetched from the server is missing or not a number. The second is when the user taps the join-group button on a device with no app that handles the mqqapi link. Both cases should fail quietly instead. A bad version should show no update prompt, and an unhandled link should do nothing, so the app keeps running.

In main, the update check passes the server-supplied ver straight to Double.parseDouble and compares it with 1.2. A non-numeric value throws NumberFormatException, and that kills the background thread that runs the check. The group button also calls startActivity on a VIEW intent for an mqqapi URI with no protection, so if no installed app handles that scheme, ActivityNotFoundException brings down the click handler. I could check for a handler up front with resolveActivity. Catching the exception is simpler, though, and it matches how the error and home activities are being changed.

For the version, I parse inside a try and fall back to Double.NaN. NaN compares false against 1.2, so the dialog simply never opens. Here I catch only NumberFormatException, while home also catches NullPointerException. I should probably check whether ver can be null at this point, because Double.parseDouble(null) throws NullPointerException, which this catch does not cover. Tests should pin down three things. A value of "1.3" prompts. A value of "1.2" or a non-numeric string does not prompt and does not throw. Tapping the group button with no mqqapi handler installed leaves the activity alive.